The address picker listeners in the app switch on bare numbers: 0 for province, 1 for city, 2 for district. The same numbers are passed back to the picker when wheels are refilled. A reader has to guess what each number means, and the first listener argument is called "tab" in one place and "type" in another. The selection level should read by name everywhere the picker is used, so the wheel-refill logic is easy to follow and hard to get wrong.

In the address detail screen, the listener's onAddressSelected(int tab, CityInfo) checks tab. On case 0 it loads the province's cities with CityLoader.getCities and puts them on wheel 1. If that list is non-empty, it loads the first city's areas and puts them on wheel 2. On case 1 it loads the selected city's areas onto wheel 2. Any other value does nothing. The personal screen switches the same way on a parameter called type, but there only type 0 refills a wheel, with the province's cities, and type 1 needs no action. The meaning of these integers lives only in comments, so the wheel index passed to setWheelData and the value the listener receives are connected only by convention. I plan to give the levels names on OnAddressSelectedListener itself, as LEVEL_PROVINCE, LEVEL_CITY and LEVEL_DISTRICT. I will rename the parameter to level in both callers and use the constants both in the case labels and as the setWheelData index. The constants must be compile-time ints so they work as switch labels, and their values must stay 0, 1 and 2 so the behaviour is unchanged. A separate enum would break the int contract of setWheelData, which is why I am not using one.

Nothing else in the logic changes. The null and empty check on cityInfos and the SQLException catch stay as they are. I should also check other implementers of the listener and any place inside the picker that fires it, so they all use the same names. A test should confirm that selecting a province refills the city and district wheels and that selecting a city refills only the district wheel.